The operation-log interceptor builds its username entry with a cast that adds nothing and clutters the line. Similar casts sit elsewhere, such as the export path in BaseController. Clean these up so the code reads plainly, with the logged output and export path unchanged.

After invoke, the interceptor reads the BaseModel from the session under userSessionName. It appends "username:" followed by emp.get(userNameKey), or "" when emp is null or the key has no value. The (Object) cast on the true branch looks like noise, probably from an older edit. I plan to drop it and keep the null checks and the "" fallback exactly as they are, so the log line keeps the same content and separators. The same goes for BaseController.initExportParam. There the (String) cast on FileUtils.getFileParam sits inside a string concatenation, and concatenation accepts any type, so removing it should not change the path.

One thing still needs a look: what BaseModel.get returns. If it returns Object, the cast is truly redundant and append(Object) is still chosen. If get is generic, removing the cast could let the compiler resolve the call to append(String) and add a runtime cast, which would fail for a non-String name. A test should log with a String username, with no user in the session, and with a user whose name is null, and check the "username:...|" segment each time.